The dial screens each call a different helper for the same jobs. This screen reads the app package name and parses theme colours through a helper nested inside the colour utilities, writes logs through a differently named logger accessor, and sends the "dial_fixed_dial_update" notice through an EventBus method whose name is unclear. Sibling screens use yet other names for the same operations. The fragment should use the project's shared package-name lookup, colour parser, logger and standard EventBus posting. Theming, the Silvercrest-specific title colour, and the post-push dial refresh must behave exactly as they do today.

Right now MassiveDialFragment gets its packageName from ColorUtils.ThemeColorHelper.packageNameOf. In the theming block, every colour goes through ColorUtils.ThemeColorHelper.parseColor: the header, toolbar and bg_mine backgrounds, the toolbar title text, and the rv_dial gradient or flat fill. All logging goes through AppLogger.writer.log. When a dial push ends, it calls EventBus.getDefault().j("dial_fixed_dial_update"). It is unclear what that j method is meant to be, and a reader cannot tell from the name that it posts an event.

The real problem is drift. ClockFaceFragment used ColorUtils.getPackageName and ColorUtils.toColor. DialContainerFragment used ColorUtils.currentPackageName and AppLogger.writeLog. TodayCircleFragment used ThemeColorHelper.getPackageName and ThemeColorHelper.parseColor. That makes four spellings for the same two operations. I'm moving all of these screens together onto one set: ThemeColorHelper.currentPackage from com.dradanor.orunningplus.utils for the package name, ColorUtils.parseColor for colours, and AppLogger.log or the logWriter accessor on AppLogger for logs. In this file that means adding the ThemeColorHelper import and changing the call sites. Nothing else in the file's logic needs to change.

I prefer this over keeping the nested ColorUtils.ThemeColorHelper. The other fragments are moving to a top-level ThemeColorHelper and a flat ColorUtils.parseColor as well. Keeping a nested variant alive only here would keep the divergence going. I could also add aliases so the old names keep compiling, but that would hide the inconsistency rather than remove it. For the event, plain EventBus post is the documented greenrobot call for publishing an event. Using it makes the intent of the "DIAL_SEND_END" branch readable. Whatever subscribes to the "dial_fixed_dial_update" string should still receive it, but I'll confirm that subscriber's parameter type accepts a String event.

There are a few edge cases to preserve. The theming block passes nullable values into the parser, such as getBackGroundColorLists()?.get(0) and ?.get(1). ColorUtils.parseColor probably needs to accept a nullable String the same way the old nested parser did, and fall back the same way on null or malformed input. Otherwise a theme with a missing list entry could crash where it used to degrade. The packageName comparison against "com.dradanor.silvercrestwatch" decides the white-theme toolbar title colour. So currentPackage has to return exactly the same string packageNameOf returned, not a label or a flavour name. The iv_back tint uses Color.parseColor directly and stays as it is. The gradient still applies only when the background list has exactly two entries.

Some things have to change in step with this file. The shared helpers need to exist with these exact signatures. ThemeManager and DialStorage names are shifting in the sibling files as well, so other references across the module probably need a look. Once no caller remains, the nested ColorUtils.ThemeColorHelper and the old AppLogger.writer can probably go. I'll search the project for remaining uses before removing anything. The log message text, including the Chinese progress and connection strings, stays identical so existing log searches still work.

A test should pin down a few things. The package name must come back equal to the application's real package, so the Silvercrest branch is still taken on that build. ColorUtils.parseColor must give the same int as the old parser for a plain hex colour, and must behave the same for null and empty input. On a "DIAL_SEND_END" event, a subscriber registered for String events must receive "dial_fixed_dial_update" exactly once. A smoke check on the theming path should confirm that a two-colour background list yields a GradientDrawable on rv_dial and a one-colour list yields a flat fill.